The picture request handler is hard to read and maintain. It reaches the report through calls with meaningless short names: the report definition, a section by name, the field manager, the resource bundle for error messages, whether a document is the main report, and its report name. It also uses older names for the current document and the logger that no longer match the shared updater base and the sibling handlers. I want this handler to use the same descriptive names as the rest of the adapter, with exactly the same behaviour, error codes and messages.

Today the handler inserts blob field and picture objects, syncs picture formatting, replaces picture data and generates unique picture names. It does all of this through the `reportDocument` field and a set of opaque calls: `aG()` for the report definition, `ai(s)` for a section lookup, `mr()` for the field manager, `JRCAdapterResources.a()` for the resource factory, and `int__3()` and `aP()` on a document. Commands come from factories named `a`. The comment in the repository-update path even has to explain the code by saying "when int__3 holds on the owning document". That shows the names carry no meaning.

The cause is naming, not logic. The shared updater base and the other handlers are moving to one vocabulary: `currentDocument`, `getReportDefinition()`, `getSection()`, `getFieldManager()`, `JRCAdapterResources.getFactory()`, `log`, and `create` factory methods on commands such as `InsertBlobFieldObjectCommand`, `SetObjectPropertiesCommand` and `ChangePictureSourceCommand`. The field object handler, the layout handler and the general report object handler are being moved onto the same names. If this handler stays behind, it probably stops compiling once the base field and logger are renamed.

I could leave the old accessors in place as deprecated aliases and migrate gradually. That would keep two names for one operation, though, and the point is a single readable vocabulary. So I rename at the call sites. I change only names that have a clear replacement elsewhere. `InsertOleObjectCommandFromRawData.a`, `SetPicturePropertiesCommand.a`, `ImageUtils.a`, `OleObjectStorage.a`, `goto_`, `char_`, `dH` and `bN` have no agreed new name yet, so I keep them as they are and don't guess. On a document I use `isRoot()` in place of `int__3()` and `getReportName()` in place of `aP()`. I rewrite the comment to say the context is cleared when the owning document is the main report and otherwise set from the report name.

Behaviour must not move at all. Every error code and message key stays the same: JRC00001819 with AreaSectionNotFound, JRC00001820 with FieldNotFound, JRC00001821 and JRC00001822 with GraphicTypeNotSupported and 0x8004100D. The arguments passed to each command keep the same order, and so does the check for whether a blob field's definition exists. The picture-source command is still skipped when `ImageUtils.a` reports the bytes are equal. The property command still runs only when the attribute set is non-empty. The loop that counts up from `Picture1` is unchanged except that it asks `currentDocument`. The one thing to verify is that each renamed method really is the same operation as the old one, especially `getSection` against `ai` and `isRoot` against `int__3`. An inverted root check would silently send the wrong report context on subreports.

Other code has to move in step. That includes the base class field and logger, `JRCAdapterResources` exposing `getFactory()`, and the report definition and document classes exposing the new accessors. The command classes need their `create` factories. The sibling handlers take the same renames, and `ReportObjectRequestHandler` now builds its drawing handler through `DrawingObjectRequestHandler.create`. Anything else still calling `reportDocument` or `JRCAdapterResources.a()` probably needs the same treatment, and I'll search for it.

Tests should pin behaviour rather than names. An insert into an unknown section should fail with JRC00001819 before any command runs. A blob field whose data source is unknown should fail with JRC00001820. A graphic that is neither a blob field nor a picture should fail with JRC00001821. Replacing a picture with identical bytes should issue no `ChangePictureSourceCommand`. The unique-name helper should return `Picture3` when `Picture1` and `Picture2` exist. For a picture inside a subreport, the report context should be that subreport's name, and for the main report it should be null.